The consumption chart's x-axis binding does not build against the Kotlin runtime. Its null checks call `Intrinsics.g` and `Intrinsics.d`, whose meaning is unclear, and the class names types it never imports. Other bindings in the project have the same problem. The binding should compile and use the standard Kotlin null-check calls. Rebinding the axis must behave as it does now: the old labels are cleared and the label set for the current granularity is rebuilt.

On each rebind where the granularity is dirty, the binding takes `this.container`, checks it with `Intrinsics.g(axis, "<this>")`, and gets a `LayoutInflater` from the container's context. It clears the axis, then picks a branch from the `$SwitchMap` ordinal. Each branch checks the inflater with `Intrinsics.d` before inflating 13, 29 or 49 label slots and setting text on only a few of them. The file never imports `Intrinsics`, and its short method names match nothing I can rely on in `kotlin.jvm.internal.Intrinsics`, so the calls probably don't resolve.

I'll import `kotlin.jvm.internal.Intrinsics` and use its real methods. The receiver check becomes `checkNotNullParameter` with the same "<this>" name, and the inflater checks become `checkNotNull`. Dropping the checks would also compile, but keeping them leaves the same null guards in place. Using the standard Kotlin methods keeps this class in line with the other bindings and lambdas getting the same treatment. I'll also add the `androidx.databinding.DataBindingComponent` import. It is probably referenced elsewhere in this class, but I still need to confirm it is used so it isn't a dead import.

Each call keeps its argument and its place in the code, so the granularity mapping, slot counts and label positions are untouched. A test should rebind once for each granularity and assert the child count and which slots carry text. It should rebind the same granularity twice and check that no second set of labels is added. It should also check that a clean rebind leaves the labels alone.